The Spanish register screen test for phone prefixes only checks that the prefix row shows the user's country and that the picker changes it. It never checks that the rest of the form is still usable once the phone row appears. With the extra row, the "Registrarme" button and the "¿Ya tienes cuenta? Inicia sesión" link could be pushed off the bottom, and no test would notice. The test should fail if either one is not fully on screen. It should also save a picture of the screen so a person can look at the layout.

Today theServersPhonePrefixesShowTheUsersCountryAndThePickerChangesIt loads the server's master data. It waits until llPhone is visible and a view reads "España (+34)", then goes on to open the prefix picker. Nothing checks where the rest of the form ends up. That is the gap: the phone row makes the form taller, and whether the last items still fit is never tested. I also want a rendered image so a person can judge the layout by eye. SplashStartTest already draws screens to PNGs inline, so I will move that bitmap code into Screens.save and call it from both tests rather than copy it again.

The check goes right after the phone row appears, before the picker changes anything. For each of "Registrarme" and "¿Ya tienes cuenta? Inicia sesión" I find the view with withText and read its position with getLocationInWindow. I assert that it isShown and that its y position plus its height is at most root.getHeight(). The failure message includes the text and the y value so a failure is easy to read. Checking the bottom edge, not just the top, catches an item that is only partly cut off.

Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under NATIVE, layout and measuring should probably be closer to a real device, which makes the position check more meaningful. Screens.save throws IOException, so the test method now declares throws Exception. The PNG goes to target/screens/register_with_phone.png. One thing still needs a look: if either text is missing, withText probably returns null, and the test would then fail with an unclear NullPointerException instead of a clear assertion message.